After a download, the step that copies the temporary file into place can report success even when the final file never appeared or is incomplete. If the copy fails partway, a broken file is left behind. The copy should never leave a partial file, and the download should count as successful only when the final file really exists.

In copyFile, the loop writes the buffer to fs and then closes inStream, but fs is never closed. The output stream may not be flushed, and the file handle stays open. If anything throws, the catch block only prints the stack trace, and whatever part of targetfile was already written stays on disk. Back in the download flow, downloadSucceeded is set to true right after copyFile returns, even though copyFile swallows every exception. So a failed copy still counts as success.

I'll close fs after inStream on the normal path. In the catch I'll delete targetfile so no partial output survives. Then, instead of assuming success, I'll set downloadSucceeded from Utils.fileExists on the final path. That depends on the cleanup, because a partial file would otherwise pass the existence check. A more complete fix would move both closes into a finally block, since a failure still leaves both streams open. A test should make the copy fail and assert that the target file is gone and the download is reported as failed.